ViewStateCollector in app.billlist.item imports its Kotlin runtime and coroutine types through scattered local packages like codec, base, functions and scopes instead of the real kotlin and kotlinx.coroutines ones. It also implements Function2 as a raw type. This should match the real libraries so the file compiles and type-checks cleanly against the actual runtime.

Right now ViewStateCollector extends SuspendLambda and implements a raw Function2. ResultKt, Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope all come from odd packages: codec, base, functions, app.coroutines, lambdas, coroutinestate and scopes. These aren't where the Kotlin standard library or kotlinx.coroutines put them. The collector needs the real types to line up with whatever invokes it and with the continuation machinery. I'm pointing each import at its proper home: kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The class body can stay as it is.

I'm also making Function2 explicit as Function2<Object, Object, Object> so there are no raw-type warnings and invoke keeps its Object signature. The same fix applies to the sibling suspend lambdas and collectors across the app, so I'm doing them all together to avoid mixing types. runtime.MutableState, a0_2, flows.DialogCoroutines, FlowCollectBlock and ControllerApi probably stay where they are. A compile of the module is the real check.